The account detail screen writes its page output and detail output under "PAGE_OUTPUT" and "OUTPUT". The details fragment reads those keys from SessionStore, but this screen writes them to ExtraStore, so the two can disagree about where the beans are. It also checks demo mode when deciding whether to offer "send SMS", while related screens are moving to a restricted-mode check. The screen should store its beans where the fragment looks and follow the same mode rule as the rest of the account-detail pages.

Right now AccountDetailActivity puts pageOutput and detailOutput into ExtraStore under "PAGE_OUTPUT" and "OUTPUT". AccountDetailsFragment reads both keys back through SessionStore.get, and the corporate balances activity and the credit detail activity are switching to SessionStore too. If ExtraStore and SessionStore are separate stores, the fragment probably finds nothing, sets pageOutput to null and leaves the details unbound. So I switch the import and both put calls to SessionStore. The key strings stay exactly as they are, since the fragment matches on them, and I update the comment that names the store. A wrapper that forwards to ExtraStore would hide the mismatch rather than remove it, so I rather have one store everywhere.

In the long-press menu, the "send SMS" item is left out in demo mode today, and counter then orders email and copy as 0 and 1 instead of 1 and 2. The sibling activities are moving to GBApplication.isRestrictedMode(), so I do the same here and leave the ordering logic alone. The in-code comment still talks about demo mode and probably needs rewording. Any other callers of ExtraStore or isDemoMode still need a look.

A test should check that the fragment binds details when opened from this activity, and that the SMS item is absent with email and copy ordered 0 and 1 in restricted mode.